The texture atlas fields on the shared resources object have names that don't match the screens that use them. The level-select screen pulls everything from one called "banner", the options/help menu from "intro", the home screen from "game", and the exit popup from "maze". Reading any of these screens, you can't tell which atlas belongs to which screen. That makes it easy to load, apply or dispose the wrong one when editing. I want each atlas named after the screen or popup that owns it. The game should behave exactly as it does now.

In LevelScreen the level-select atlas is reached through game.resources.bannerAtlas everywhere. show() calls loadRegions, then applies the regions to the main loader and to the rows. hide() disposes it. The touch listener refuses a press while getRegion(3) is null. The pressed and released states swap between regions 3/4 and 6/7/8/9. setRowStars uses regions 11 and 12, and the back button is sized from getInfo(13). Both LayoutLoader instances, in createScene and loadRows, take bannerAtlas.infos. Nothing in this screen is a banner. The atlas is just this screen's sheet, and the name hides that.

The same mismatch shows up in the other UI classes. OptionsMenu loads, applies and disposes introAtlas, and HomeScreen builds its scene and walking animation frames from gameAtlas. ExitPopup's layout and button states come from mazeAtlas. The names probably date from an earlier arrangement of the assets. They now mislead anyone reasoning about lifecycle. That matters here because each screen disposes its atlas on hide and reloads it on show. You need to know which atlas a screen owns to be sure hiding it won't pull textures out from under another screen.

I'll rename the fields where they're declared and update every use: bannerAtlas to levelAtlas, introAtlas to helpAtlas, gameAtlas to homeAtlas, mazeAtlas to dialogAtlas. I considered two alternatives. I could keep the old fields and add aliases, or cache the atlas in a well-named local field in each screen. Either one leaves two names for the same object, and the misleading one stays reachable. A straight rename makes the compiler find every stale reference, which is what I want for a change that is purely about naming.

Behaviour must not move, so every region index stays as it is: 3 through 13 in LevelScreen, 2 to 5 in OptionsMenu, 3 and 4 in ExitPopup, and HomeScreen's indices. The ordering in show() stays the same too: load the atlas, make the group visible, apply regions to the loader and the rows, then run refreshLevels. The null guard in touchDown still depends on the atlas being unloaded before show() and after hide(). Renaming doesn't change that, but the guard has to point at the same object it did before, which it will. Comments that mention the old names also need updating so they don't contradict the code; the OptionsMenu comment in closeMenu is one of these.

Beyond the four screens shown, the resources class that declares and constructs these atlases must be renamed to match. Any other screen, loader or dispose-all path that touches them must follow, and I'll let the compiler list them. I still need to check whether the atlas file paths or pack names on disk should change as well. My inclination is to leave asset paths alone in this change so that only identifiers move. I also need to check whether any two screens deliberately shared one of these atlases. If they did, a per-screen name would be wrong for one of them.

Testing is mostly about confirming nothing changed. The project must compile with no remaining references to the old names. I'll run a show/hide/show cycle on the level screen and confirm the same regions appear on locked, unlocked and selected cells, with the star marks correct and the back button sized the same. A touch before the atlas is loaded should still return false. The equivalent open/close cycles for the options menu, home screen animations and exit popup should also look and react as they did before.